The widget tests do not start the app the way a device does. They run under a special test application, so the real application's startup and its dependency wiring are never exercised, and a wiring mistake could pass every widget test. The widget tests should run under the app's own application class and still pass when each test starts a fresh application.

Today WidgetsTest is annotated with @Config(application = WidgetTestApp::class), so Robolectric builds that test application instead of the one the manifest declares. Whatever WidgetTestApp sets up probably differs from the real startup, which leaves the real dependency registry untested. If I drop the annotation, Robolectric uses the manifest's application, and that application starts Koin itself. Robolectric creates a new application for each test, so the second test would try to start Koin while the first test's context is still registered globally. I add an @After tearDown that calls stopKoin, with a short comment saying why. I prefer this to guarding startKoin inside the application, which would bend production code to fit tests.

Running the real registry also means every single in it has to be resolvable in this environment. The FcmTokenProvider entry in the registry module probably can't be, or doesn't belong there, so it comes out of that module. Anything that still injects it needs a look, as does whether WidgetTestApp is still used anywhere. The tests should pin down that several widget tests in one class each get a clean Koin start, and that the weather widget's behaviour through the real wiring stays as before.